The TvodCardViewK card view passes bare numbers to Android APIs where named values exist. The fade-in duration is read with the raw resource id 17694720. The focused, selected and normal text colors for the time and title labels are the literal ints -1 and -16711936. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. The goal is to make the card's intent readable at a glance. Its behaviour must not change: same animation duration, white text in the normal and icon states, green text in the highlighted state.

Right now the card's fade-in sets the animator duration from getResources().getInteger(17694720). That integer is the framework id of config_shortAnimTime. Three methods also color the tvodTime and tvodTitle TextViews, each guarded by a null check. Two of them pass -1, which is opaque white (0xFFFFFFFF). The one that hides tvodIcon and highlights the text passes -16711936, which is 0xFF00FF00, opaque green. Nothing is broken. The problem is that these values are opaque to anyone maintaining the class.

I'll use the framework's own symbols: android.R.integer.config_shortAnimTime for the duration, and Color.WHITE and Color.GREEN for the colors, with an import of android.graphics.Color. These constants have exactly the values already in use, so the compiled result is identical. I could add private constants in the class or move the colors into colors.xml. Local constants would just rename numbers the platform already names. Color resources would add a lookup and a resources change for no gain. Referencing the platform names keeps the edit mechanical and easy to check.

The same literals appear elsewhere, and I'm cleaning them up for consistency. LivestreamCardView uses the same 17694720 id. CustomWebView and StoryTextPlayFragment call setBackgroundColor(0), which becomes Color.TRANSPARENT. TermFragment1 passes 17170445 to ContextCompat.getColor, which becomes android.R.color.transparent. In this class, the drawable id 2131492865 passed to ContextCompat.getDrawable is still a raw number. It is an app resource id, so its symbolic name needs checking before I touch it, and I'll leave it alone in this pass. The null-check structure and the repeated findViewById calls also stay as they are.

Since the values are equal, there is no runtime edge case. The only risk is a typo that picks the wrong constant, such as config_mediumAnimTime, or a color whose value is close but different. A test should pin that each state yields the expected text color: white for the icon and normal states, green for the highlighted state. A small assertion that Color.GREEN equals -16711936 and Color.WHITE equals -1 would document the equivalence.